In the PIN entry dialog, the field that holds the owning Activity is named with a single letter, `c`. That name is easy to misread as a Context or a counter, and it makes the toast calls harder to follow. The field needs a descriptive name, with no change in behaviour.

EnterPinDialog keeps the Activity it receives in its constructor in a public field called `c`. It uses that field as the context for two Toast messages. One tells the user a PIN is required when the field is empty, in isValid. The other, in the click handler, says the part cannot be used without the correct pin. The name says nothing about what the field holds, and it sits beside `d`, which is equally terse. I'm renaming `c` to `activity` so it matches its type. I'm leaving `d` and the other fields alone to keep this change focused.

Inside this class the change means updating the constructor assignment and both Toast.makeText calls. Nothing else should shift: the same Activity instance is passed, and the messages stay identical. The field is public, so some other class might read `EnterPinDialog.c`. That is worth a project-wide search before calling this done, though I expect none. There's no logic to test. A successful build is the real check, along with a quick look that both toasts still appear.